The pickup-point list adapter, SinceAdapter, finds its row layout, its three text views and two label strings through separate holder classes: LayoutIds, ViewIds and ResString under app.shop.core. Many other adapters and dialogs do the same thing through their own per-package copies of such classes. This scattering is confusing, and it breaks whenever those copies fall out of step with the real resources. All of these files should refer to the app's generated resources in one consistent way. Each row must still show the name, the address and the mobile number exactly as it does now.

Right now SinceAdapter inflates LayoutIds.since_item. It reads nameTextView, dizhiTextView and mobileTextView from ViewIds. It builds its address and mobile labels from ResString.address and ResString.mall_96. All three come from app.shop.core. The lookups sit in the usual holder pattern: they run once when view is null and are reused through setTag and getTag. The names in those holder classes match the resource names one for one, so each of them is only a second name for a generated id.

I'll use com.zgfenghuang.app.R directly: R.layout.since_item, R.id.* and R.string.*. That is better than keeping or merging the holder classes, because every other adapter and dialog I'm updating has its own variant: app.shop.main, client.shop.app, core.app, app.base, and app.res with IdRes, LayoutRes and StyleRes. A shared R removes that whole layer instead of picking one copy to keep. The holder logic, the text concatenation for province, city, county, town and address, and the mobile prefix all stay as they are. Only where the ints come from changes.

The ids resolve to whatever R generates, so I don't rely on any value the old constants held. The real risk is a name that exists in one of those holder classes but not as a resource, which would fail to compile. I still need to check that since_item, the three view ids, and the address and mall_96 strings are defined in the module that generates R. Once nothing else imports app.shop.core's LayoutIds, ViewIds and ResString, they can probably be removed. A quick test that inflates a row and checks all three TextViews, including the address and mall_96 prefixes, would pin the behaviour down.